When a password change fails, whether the server answers with a failure or an exception is thrown, the dialog closes silently. The logged-in user object also keeps the new, unsaved password. Failure should restore the previous password and show an error alert in French or Arabic, matching the user's language.

Right now `validation()` writes `fxPassword.getText()` into `FXMLLoginController.user` before trying the update. The success branch shows a localized information alert. There is no else branch, and the catch block is empty. So on failure the in-memory user silently holds a password the server never accepted, and the user gets no feedback before `currentWindow.Close()` runs. Later actions that rely on the stored password could then go wrong.

I'll capture the old password before overwriting it. Both failure paths, the non-success branch and the catch, will call a single private helper. The helper restores the old value and shows an error through `ConfigServeur.alertDiplay`, following the same "fr"/"arb" checks the success path uses. That is simpler than delaying `setPassword` until after success, which would probably break the update call if it serializes the user object. The window still closes either way. A test should check that after a simulated failure or exception the user's password equals the original value.